The pull-to-refresh list component is called through one-letter names: i() returns the inner list, o() ends a refresh, n() asks whether one is in progress, and the listener interface is d, with callbacks a() and b(). Activities, views and tests that use it are hard to read and to change. The component's members should have descriptive names, and every caller, including the project-list tests, should use those names.

The pull-to-refresh widget exposes members whose names say nothing. Callers cast the result of i() to ListView to add headers or long-click listeners. They call o() when a load finishes, and n() guards the finish in the feedback detail screen. They implement PullToRefreshBase.d, whose a() and b() handle pull-down and pull-up. In this test, three places, the contrast test, openDetail and rows, each take the ListView from screen.listView through i(). Renaming inside the component alone would break every caller, so each call site has to move at the same time. That covers the activities, the custom views, the inner RefreshListener classes and tests such as the feedback one. What remains elsewhere still needs a look.

I'm keeping the casts and leaving behavior alone. getRefreshableView() returns the same inner view that i() did. Only names change. The tests should still find at least three rows, long-click the second child and show btnContrast. They should still skip header rows when they list project names, and open a detail screen by its position. If they pass unchanged apart from the accessor name, that confirms the rename changed nothing else.